The store screen decides whether the user already has premium from its own flag, while the rest of the app is moving to one shared premium status. The two can disagree, so the store's status, detail and button texts may contradict what the rest of the app shows. The store should read the same status everywhere.

In StoreActivity, updateSelection takes the checked id from planGroup, maps it to a plan name, and stays empty when the id is -1. It then builds the status, detail and button texts using Options.premiumUnlocked. Other screens, such as the ad code, MainActivity, SettingsActivity and NewGameActivity, are switching their premium and ad-free checks to ActivityState.isPremium. If the store keeps its separate flag, it could still offer a purchase the main menu already marks with a check. I'll read ActivityState.isPremium into the same local premiumUnlocked variable so the rest of the method stays as it is.

This is probably the file's only use of Options, so its import can go and ActivityState's import comes in. I still need to confirm that nothing else here refers to Options. The doc comment needs updating too. A test should check that updateSelection's texts follow ActivityState.isPremium in both states, and that with no plan checked the plan name stays empty.